A partial end pattern set through setPartialEndPattern ignores the ZalmerioFormats already configured on the parser. They only take effect after a later setZalmerioFormats call. It should honour them immediately, like the other pattern setters do. Date-subpattern extraction should also not fail when the pattern string is null.

Right now setPartialEndPattern builds a ZalmerioMessageFormat from the string and turns off exceptions. It then stores the result in partialEndPattern without binding the configured ZalmerioFormats. Its own Javadoc calls this out as unlike the other setters. If a caller configures formats first and sets the partial end pattern afterwards, that pattern is parsed with default formats until setZalmerioFormats runs again. The fix is to pass the new format through updateZalmerioFormats before assigning it, the same way the sibling setters probably do, and to rewrite the Javadoc to match. A later setZalmerioFormats call still rebinds everything.

Separately, the date-subpattern extraction calls p.matcher(patternString) and throws an NPE when patternString is null. I'll treat null as an empty string. Then nothing matches and datePattern stays null, which is the existing no-date outcome. One test should set the formats, then setPartialEndPattern, and check that the custom formats apply. Another should cover the null pattern string.